The payment screens in the clinic app are written in Kotlin, but several Java screens call them through the `PaymentScreens` class. Those calls no longer line up with what that file exposes. The token confirmation screen is one of them: it builds its detail rows (Doctor, When or Type, Patient, Clinic and the optional Status) through a helper name that does not match the file's facade. Every caller should refer to these payment composables under one consistent, descriptive set of names, so the screens compile and read clearly. What the token screen shows must not change.

Right now `TokenScreenContent` renders each summary line by calling `PaymentScreens.DetailRow` with a label, a value, the composer and an int flag. The flag is 6 for most rows and 54 for the fixed "Today's queue token — no charge" Type row. The Doctor row falls back to "Whoever is in" when the formatted name is empty. The When row joins its parts with " · ". The Status row appears only when a booking exists and `secondsLeftOnHold()` returns null. None of that logic is wrong. The problem is the name being called.

The Kotlin payment file is getting an explicit `@file:JvmName("PaymentScreens")`, so Java sees its top-level functions on a facade class with that name. Those functions are being named with a verb prefix, so the detail-row composable is now reachable as `showDetailRow`. Other calls move the same way: `ReviewScreen` becomes `showReviewScreen`, `render` becomes `showActionButtons`, `showFooter` becomes `showSummaryCard` and `showSectionHeader` becomes `showSectionLabel`. I could add a Java-side shim that keeps the old `DetailRow` name and forwards to the new function. That would leave two names for one thing, though, and the point is a single readable surface. Updating the call sites directly is simpler and leaves nothing stale behind.

The arguments stay exactly as they are. That covers the label strings, the value expressions with their null and empty fallbacks, the composer, and the 6 and 54 flags. I also keep the composer group calls as they are: each `U` stays paired with its `p(false)` around the When/Type branch and around the optional Status row. If the flags changed or a group became unbalanced, recomposition would break, so I touch only the method name. Some of the other call sites also reference different members, such as the constant used in `PickFileAction` and `copyToClipboard`, which now lives on `PaymentScreens`. Those move in the same pass, and the remaining Java callers of the old names still need a look.

Compilation is the main check, since any leftover reference to a removed name fails the build. Beyond that, a UI test on the token screen should check the row labels and values in each state. That means the active When row against the inactive no-charge Type row, the "Whoever is in" fallback, the Patient value with and without a name, and the Status row being present only when a booking has no hold time left.